Only the start-and-settings tests reset the AirpazDatabase singleton between tests. Every other test built on the shared test base can see database state left behind by earlier tests. Each test should start with its own fresh database, as on a new install, so results don't depend on test order.

Right now StartAndSettingsTest has a freshDatabase method that runs both before and after each test. It uses reflection on AirpazDatabase's static "instance" and "database" fields, closes whatever each holds through AutoCloseable, and sets them to null. The helper is a static singleton, so any other subclass of AppTestBase keeps the open database and its rows from whichever test ran before it. That probably causes order-dependent failures.

I'll move the method as it is into AppTestBase next to the backend start and stop. Then every subclass inherits it and StartAndSettingsTest drops its copy, along with its now-unused Field and AirpazDatabase imports. Keeping @After as well as @Before means the last test of a class doesn't leave an open database behind. The null check covers tests that never touch the database. Whether JUnit orders this @Before relative to the backend setup doesn't matter, since neither depends on the other. A good test writes a setting in one test and checks that another test in the same class doesn't see it.